The app's Room database (orders, checklists, carriers, saved payments, passenger suggestions) has no single place where it gets built. Other code and tests need one shared instance that is reachable through the app's injector, that opens the existing "flix_database" file, and that carries schema migrations so stored data survives upgrades.

Today AppInjector holds the Application and hands out a view model factory and a lazily built NetworkModule. It gives no access to the database, so nothing can get a FlixDatabase from the injector. A test that reads appInjector.database from FlixApp needs that property, and it needs it to hold real orders. I'll add a lazy database property, in the same style as network. It builds with Room.databaseBuilder on the application, uses the file name "flix_database", and calls addMigrations with Migrations.MIGRATIONS. Building lazily keeps startup cheap and still gives one shared instance per injector.

For the spread into addMigrations to compile, the MIGRATIONS array has to be typed as androidx.room.migration.Migration. Its old element type name is unclear. Those entries step from version 1 up to 11, and the open helper checks version 11. I'm deliberately not adding a destructive fallback, so a missing step fails loudly instead of wiping stored orders. The test should pin down that an order can be inserted, read back by number and by uid, updated, listed and deleted through orderDao.